Two test classes, ModelActionsTest and ModelRoundTripTest, each build the same fixture by hand: a link on page Main running from p2 back to p1, with a public output port and a public input port wired to it. Any change to how public links are set up has to be made in both places. The fixture should be defined once, next to the other shared test networks, so both tests always build the same thing.

Right now aLinkIsRedOnlyWhileAPrivateEndIsUnbound takes the Main page and creates a LinkModel named "pubLink". It puts a PubOutPortModel "pubOut1" on p2 and a PubInPortModel "pubIn1" on p1, links both ports to the link, and sets source and destination. The round-trip test repeats those same eight lines on the network from TestNetworks.token. TestNetworks already holds shared fixtures, so I'll add a static helper there that takes the NetworkModel, builds this link and returns the LinkModel. Taking the network rather than the page matches how both callers start. Returning the link lets a later test use it even though neither caller needs it yet.

Both tests then call the helper in place of the inline code. The names, ends and call order stay exactly as they are, so saved files and link colours should come out the same. In the actions test, the imports for LinkModel, PubOutPortModel and PubInPortModel become unused and can go. PlaceModel stays, because the file still imports it and probably uses it elsewhere. The round-trip test's imports probably need the same check. No new test is needed. The two existing tests keep passing only if the helper builds the same structure as before.